When the WebView taps a link to an image (.jpg, .jpeg or .png) on the portal, the large-image viewer gets the URL in all upper case. On case-sensitive servers that points at the wrong path, so mixed-case image names fail to open. The viewer should get the exact URL that was tapped.

The URL handler in `shouldOverrideUrlLoading` upper-cases `url_value` into `url_value_File` to test the image extensions. It then passes that upper-cased string to `Img_Big`, so `Content_ImgBig2` gets the wrong URL. The bridge test hides this. It uses an all-lowercase path and compares with `equalsIgnoreCase`, which passes whether or not the case is kept. The fix on the activity side keeps the upper-case copy only for the extension check and passes `url.toString()` to `Img_Big`. I'm also taking the `hrtl:` pass-through from `url.toString()` so that it keeps its case too.

In the test I switch the image request to a mixed-case name like `Photo_A.jpg` and use a plain `assertEquals` on the intent's data string. That pins down exact case. The surrounding checks still run: the Content_ImgBig2 component, the weixin `hrtl:` intent, and the Home.aspx URL being loaded in the WebView with nothing started. They still cover the other branches.